The search tests cover typing a query or an address and going, but two search paths have no coverage. The first is the search guide: after a search, the server's guide over the results offers related words, each with a close mark, and tapping a word should close the guide and search for that word. The second is the home-screen shortcut page: tapping its search box should bring the running browser's search panel forward, and a search typed there should open the engine's results. Both flows break easily and need to be pinned down end to end.

SearchJobsTest already has helpers for the whole panel flow. openPanel brings up the SearchPanel, type and go enter a query, settle lets the work finish, and engineUrl builds the search engine's result address. Its existing tests check that a query or an address ends up as the current window's URL in TabWindowManager. None of them looks at what appears after a search completes, and none starts from outside the browser's own UI.

The guide test searches for "weather" and, once things settle, looks for a GuidePopup anywhere in the main activity's decor view. It is a popup, so it is probably attached to the window and not to the panel, which is why I search the whole decor. Its visible texts should be the three related words in order, each followed by a "×" close mark. Those words come from what the fake server returns for "weather", so that stub probably needs a look to confirm it answers with exactly those entries. Next I click "weather tomorrow" and check two things: the popup is gone from the decor, and the current window's URL is engineUrl("weather tomorrow"). Checking the texts as an ordered list, close marks included, pins both the order and the layout better than checking that each word merely exists.

The shortcut test builds BaiduActivity and clicks R.id.input, which brings in R from com.tencent.mttkankan. The started intent should carry the action com.tencent.QQBrowser.action.SEARCHINPUT. Robolectric does not follow intents on its own, so I read the intent with shadowOf(...).getNextStartedActivity() and build a SearchActivity from it myself. That screen should hand over to the running browser and finish. So I assert isFinishing, then expect a SearchPanel in the main activity's decor. Typing "maple syrup" and going must land on the engine's results URL. The alternative is to assert only on the intent's action, but that would miss the handover into the browser, and the handover is the part that matters.

One edge case is the order of things. The second test relies on the shared controller's MainActivity already running, so it checks that the search panel shows in that browser, though nothing checks that a second one is not started. Another is timing: settle has to run after the search and again after the guide click, or else the guide or the closing may not have happened yet.

I need new imports: shadowOf, Intent, BaiduActivity, R and GuidePopup. Whatever the server stub or SearchActivity needs for this to pass is still to be checked in those classes.